When data saving is turned on in the Data Saver screen, the auto-play video and high-quality image rows are disabled. Leaving and reopening the screen shows those rows enabled again, though data saving is still on. The screen should reopen with them disabled, so it matches the saved setting.

The test opens Data Saver from the settings page, taps dataSavingView, finishes the activity, and opens it again. Tapping the toggle disables viewAutoPlayVideo and viewHighQualityImage. My guess is that the toggle handler is the only place those rows get disabled, and that setup reads the saved data-saving flag only to show the switch, not to set the enabled state of the dependent rows. So a fresh instance shows them enabled. I would rather not copy the disabling into onCreate. It seems better to have one method that sets row enablement from the current flag, called at startup and from the toggle, so the two paths cannot drift apart.

I still need to check that the saved flag is written before finish(), and that turning saving off re-enables the rows. The new test pins down one thing: after one toggle and a reopen, both rows report isEnabled false.